Kotlin code reaches the application singleton through the Java-style `KNextApplication.getInstance()` call. The application class is moving to a Kotlin property, `KNextApplication.instance`. `LayoutHelper` and the other helpers should use that property so the project keeps compiling and reads as idiomatic Kotlin.

`LayoutHelper` calls `KNextApplication.getInstance()` in three places. `showErrorIcon` uses it to load the error drawable. `convertDpToPx` and `getDimensionInPx` use it to get `resources`. The application class is being reshaped so its singleton is exposed as a Kotlin property, `instance`, and the dependency graph as `dependencyGraph`. Once that happens, `getInstance()` probably no longer resolves from Kotlin, and every Kotlin caller has to switch.

I only swap the accessor. The behaviour of this file stays as it is: `convertDpToPx` still truncates, a null `dp` still throws through `!!`, and the error icon still gets its bounds set before drawing. The same rename runs through the other Kotlin callers: `DomainModule`, `DeviceType`, `TrafficFormatter`, `ChartHelper`, `FileHelper`, `FCMReceivingService`, and the rest. Java callers still need a look, because whether they keep a static `getInstance()` depends on how the property is annotated. The property is probably initialized in `onCreate`, and `UpdateStatus` and `FileHelper` read it during class init, so it must be set before they load. A test should pin the dp conversion results and confirm the app builds.